The order confirmation screen breaks when Android recreates it from saved state: the settlement data is not loaded again, so the screen comes back empty or fails. Also, when the request to the server fails, the user gets no message explaining why.

Today `onCreate` reads the `settlementResult` extra from the intent only when `savedInstanceState` is null. When the activity is recreated, that read is skipped. `mSettlementResult` is probably still null at that point, unless something restores it before this check, which I still need to look at. The rest of setup then runs with no data, or `finish()` is never reached the way it should be. The launching intent survives recreation, so I will guard on `mSettlementResult == null` instead. That reloads the data whenever it is missing and leaves it alone when the field is already set. I could save and restore the object through the bundle, but that adds code when the intent already holds it. The existing `finish()` path for a missing extra still applies.

Separately, the Volley `onErrorResponse` only dismisses `mProDialog`. I will also show a toast with `R.string.opt_failure` so the user knows the operation failed. Tests should recreate the activity and check the screen is still filled in. They should also force a network error and check the dialog closes and the toast appears.